The scenic share screen crashes and leaks work in a few ways. If the user taps to show the map before the current location has arrived, the app throws, because the location is read before it is set. When the device has no last known location, or the location lookup fails, the callback still tries to use the result and crashes. The hotspot count listener on Firebase is never detached, so it keeps running after the screen is gone. Fix this so the screen never crashes waiting for a location, and so it stops listening once destroyed.

Right now `myCurrLoc` is a lateinit that only `getCurrLocation` sets, inside a completion listener on `fusedLocationProviderClient.lastLocation`. The map-show handler reads `myCurrLoc.latitude` straight away, and its comment even admits that tapping early throws. The completion listener assigns `it.result`. That throws if the task failed, and it hands back null when no location is known. After that, building a `LatLng` from it crashes. Separately, the hotspot count query calls `addValueEventListener` on `firebaseStr` and drops the return value, so the listener outlives the fragment and keeps writing `hotspotCount`.

For the location, the least surprising behaviour is to leave the camera alone when there's nothing to move to. In the map-show handler I'll guard with `::myCurrLoc.isInitialized` and return from the `let`. In `getCurrLocation` I'll switch to `addOnSuccessListener`, so a failed task never reaches the callback. A null location returns early without assigning, so `myCurrLoc` stays uninitialized or keeps its earlier value and `action()` doesn't run. I'm not going to make `myCurrLoc` nullable. That would touch every reader, and the lateinit check plus success-only callback covers both paths where it can be missing. I'll update the comments to say the camera stays put.

For the listener, I'll keep the returned `ValueEventListener` in a new lateinit field and remove it in `onDestroy` from `mDatabase.getReference(firebaseStr)`. The sibling fragments store nullable listeners and clear them in onPause or onDestroyView. Here the count is fetched once per fragment, so pairing it with `onDestroy` fits. One edge case still needs a look: if `onDestroy` runs before the count query has assigned the field, the lateinit access throws. I should check that the query always runs during creation, or add an `isInitialized` guard. I'll also check that `mDatabase` is the same `FirebaseDatabase` instance the query uses, since removal has to hit the same reference path.

Tests should cover three cases. Showing the map before any location arrives doesn't crash and leaves the camera unchanged. A null or failed last location skips the action. After the fragment is destroyed, changes under `firebaseStr` no longer update `hotspotCount`.